The ad request base class is full of throwaway locals that only alias something else. Before each debug or warning log, a local such as `str` or `str2` is set to `TAG` and then passed to the logger. Decrypted error messages are stored in `decrypt` or `decrypt2` just before building an `AdError`. A blank-string local stands in for `""` in one fallback. These make the logging and error paths harder to read and review. Please clean them up so each call uses the value directly. Behaviour must stay exactly the same: same log tags, messages, error codes and reporting.

Right now, the logging sites in handleError, the template-wait catch blocks, the task submission path, onAdLoaded, onAdListLoaded and the material-error path all follow the same pattern. Each copies the static TAG into a local (`str`, or `str2` in the Throwable catch), fills a StringBuilder, and passes the local to VADLog.d or VOpenLog.w. Two error paths also store a Base64DecryptUtils.decrypt result in a local and then pass it as the message of a new AdError, with code 40219 in one and 40214 in the other. In handleAdResponse, `str` is set to an empty string and used only as the fallback in the deepLink ternary. None of these locals is reassigned or read a second time in the lines I'm touching, so each one is a pure alias.

Nothing is broken here. The need is readability: a reader has to confirm every time that `str` really is TAG and not something the method changed, and the generic names hide intent. Inlining TAG, the decrypt call and the literal "" at the use sites makes each statement say what it does.

I'll inline rather than rename the locals to something like `logTag` or `errorMessage`. A better name still leaves an extra line and an alias to track, while TAG already reads clearly. I'm also leaving the StringBuilder chains as they are. Turning them into concatenation or a format call would be a wider rewrite, and the task is only about the aliases. The decrypt calls keep the same byte arrays and keys, so what they produce is untouched.

Evaluation order is the edge case I have to check. In the two AdError sites, the decrypt call currently runs after configText, sourceUrl and pageIds are read, or after requestId, token and showPriority are read. Once inlined, it moves into the constructor's argument list, and Java evaluates arguments left to right. That means the decrypt runs before the later arguments are evaluated, but those are already-computed locals, so the reordering can't be observed. For the logger calls, TAG is a static field read, and reading it later in the method changes nothing. In handleAdResponse, `adData` is dereferenced earlier by AdIdUtils.fillIds and bidHelper.setAd, so the null check in the ternary is already odd. I'll keep it as it is so behaviour doesn't shift, and replacing `str` with "" yields the same string either way.

I also have to make sure removing `str2` in the Throwable catch doesn't collide with a `str` in the sibling TimeoutException catch. Both go away, so there's no scope issue. No other file refers to these method-local names, so the change stays inside this class.

A test should pin down that behaviour doesn't change. A request that fails material validation should still reach onAdError with code 40219 and the same message, and the material-error path should still produce 40214 with the original requestId, token and showPriority. The log calls should still go out under TAG with the same assembled text. A handleAdResponse run that hits reportDispatchError should still pass the ad's deep link. If the project has existing tests around BaseAdRequest error reporting, running them should be enough, since the change is meant to be a pure refactor.